The "check for updates" action in user settings does nothing visible. The upgrade-check listener has no Java behaviour, so the progress dialog never closes. The user gets no upgrade prompt and no "already latest" message. Failures are not reported either. The check should close the dialog, offer the upgrade when one exists, and otherwise say the app is up to date or show the server's error.

UserSettingActivityClosure6 implements IHttpRequestListener, but all three callbacks are declared native with no body, so none of them does anything. That leaves the activity's progress dialog open and gives the user no feedback. Sibling listeners in the same screen and in the registration and feedback flows need the same kind of body. I'll follow the same pattern as those: the untyped onSuccess(Object, List, String) casts and forwards to the typed UpgradeMsgRes overload, so the real logic lives in one place.

In the typed onSuccess I call activity.hideProgressDialog() first. Then, only when result is non-null and result.getIsUpNum() equals 1, I hand the result to UserSettingActivity.access$2000, which probably opens the upgrade dialog. Any other case, including a null result, shows the R.string.home_menu_latest toast, so a missing payload does not crash. onFail also hides the dialog and toasts erroMsg. The imports for R and Handler_Prompt are needed. A test should cover three things: an upgrade is offered only when isUpNum is 1, the up-to-date toast shows otherwise, and the dialog is dismissed on every path.